The string-decoding helper on `Contents` (and the matching helpers on `Intents`, `XActivityIDs` and `BarcodeEncoder`) is named `iIIIiiIiiiI`. The name says nothing about what it does and is easy to mistype. Other helper classes already use readable names such as `decodeString` or `decode`. I want one clear, consistent name across the codebase so call sites read naturally and stay maintainable.

In this class, `JoinHelper` gets strings from two places. `CouponConstants.decode("")` and `Contents.iIIIiiIiiiI("")` both feed the broadcast intent filter and the log calls in the cypher-init failure path and `onError`, while `Contents.iIIIiiIiiiI("")` alone feeds the broadcast sent after a successful join. Elsewhere the same kind of helper already goes by `decodeString`, for example `ImageSaver.decodeString`. So `decodeString` is the natural target, and I'm keeping the argument and return value exactly as they are. I'm not folding these into a single shared helper. Each class probably keeps its own table, and merging them would change behaviour rather than just a name.

This is a pure rename, so every caller has to move at once or the build breaks. That covers `HomeActivity`, `IntroActivity`, `SmsActivity`, `EventFragment`, and the other users of `Contents`, `Intents`, `XActivityIDs` and `BarcodeEncoder`. It also covers the method declarations on those classes, which I still need to check. The key test is that the project compiles. The action string registered on the filter must still match the one passed to `sendBroadcast`, so `StateReceiver` keeps receiving after a join.